The select widgets in the shared UI library call their helpers through mismatched names. Selection helpers are called as extensions in some places. The error text view uses gone/visible in some widgets and hide/show in others. The adapter wiring uses setOnItemClick, setList or the unclear i0. SelectRadioView should call these helpers the same way as its sibling views, so the library stays consistent and compiles against one shared set of utilities.

SelectRadioView calls selectOnly and findSelected as extensions on its lists. It toggles tvError with gone() and visible(err), hooks the adapter through setOnItemClick, and loads data with setList. The sibling views are moving to one vocabulary. SelectItemFlowView already calls showError, and I'm switching it to plain selectOnly(list, position), findSelected(list) and setNewData. SelectSwitchView, SelectCountView and PublishOrderSelectItemView are moving to hideError/showError. So this view should match: selectOnly(flowItems, position) in the item listener, selectOnly(adapter.data, index) in setSelectIndex, findSelected(adapter.data) in getSelectFlowItem, and hideError/showError for the error text.

On the adapter side, I assign onItemClick as a property instead of calling a setter, and use setNewData(flowItems) in place of setList. Behaviour should stay the same. A tap still selects only that position, fires the listener and refreshes every row. setSelectIndex still fires the listener for a programmatic selection. getSelectFlowItem still reads adapter.data and not flowItems. I still need to check that setNewData keeps the same list-holding semantics as setList, so that flowItems and adapter.data stay the same list as before. A test should check that tapping or calling setSelectIndex leaves exactly one item selected, that the listener receives that index, and that getSelectFlowItem returns it. Another should check that an empty error string hides tvError and a non-empty one shows the text.